The gradient border button ignores day/night theme changes. Its theme observer looks up the night or day colours but never uses them, so the border keeps its old gradient after the theme switches. The border should repaint with the matching pair of colours.

Right now `ThemeObserver.applyTheme` fetches two colours in each branch: c60 and c61 at night, c32 and c33 by day. Each `ContextUtils.getColor` call is a bare statement, so its value is thrown away. The observer is also a nested class, not an inner one, so it has no reference to the button and cannot touch its state anyway. The fix is to make it an `inner class` and assign the chosen pair, as an `intArrayOf`, to the button's `gradientColors`. I could pass the button into the observer's constructor instead, but inner access is the smallest change, and the observer already belongs to this view.

I still need to check that `gradientColors` is a mutable property on the button and that its setter rebuilds the gradient and invalidates. If it doesn't, the assignment alone won't repaint. Anywhere the observer is built from outside the button would also have to change, because an inner class needs an outer instance. A test should toggle the theme LiveData and check that `gradientColors` holds c60/c61 for night and c32/c33 for day.